Our Robolectric screen tests check that activities fill in their views and react to presses, but not that the things a user has to touch or read can actually be reached on a phone-sized screen. A confirm button can sit off-screen or under another view while the tests still pass, because the tests drive views directly. On the prayer wall, the new-prayer screen's confirm button should be checked this way, on a phone-like configuration, as other screens are getting the same check.

Today aNewPrayerIsPostedAndTheWallReloads logs in, opens the wall, follows the intent to NovaOracaoActivity, types "Viagem" into motivoOracao, checks muralOracoesSim and calls performClick on btnConfirmar. performClick works on any view, whether it is visible, inside the window or covered, so the test says nothing about whether a real user can reach the button. Robolectric's default screen also isn't a phone, so layout problems specific to small screens never show up.

I'll use the shared test helpers the other screen tests are starting to use: a CELULAR qualifier string for @Config, and alcancavel(view), which probably decides whether the view is laid out and can be reached on screen. Keeping the check in one helper stays consistent with the carteirinha, evento, célula and culto tests. I'll put @Config(qualifiers = CELULAR) only on this test, not on the class, so the other tests in this class keep their current configuration. Right after NovaOracaoActivity is set up, I'll add assertTrue(alcancavel(...)) on btnConfirmar, before the text is typed, because the button has to be reachable when the screen first opens. That means importing CELULAR, alcancavel, assertTrue and Config. The rest of the test, the click and the wall reloading, stays as it is. If the layout hides the button on a phone, this test now fails, and that failure is the behaviour the test should pin down.